The cutout screen has no test for the square (1:1) canvas choice. After a user cuts out a subject, picks the square proportion in the background menu and saves, the saved picture should be exactly as wide as the screen and as tall as it is wide. This needs to be pinned down so a wrong size does not go unnoticed later.

The existing tests in PictureJobsTest drive the editor and the cutout activity through Screens helpers and check the picture saved. None of them cover the proportion choices in the background menu. For the square case, the result handed back under "extraCutoutResult" should be a MediaBean whose file decodes to a bitmap with width equal to widthPixels from the display metrics and height equal to that width. I am adding a test rather than changing production code. If it fails, that shows where the fix belongs.

The flow follows the real user steps. I open the editor, tap tv_edit_cutout and follow to the cutout activity. Then I wait up to 10 seconds for btn_save to become visible, because the cutout is computed asynchronously. Next I confirm with ib_ok in cut_out_menu_view, pick ib_proportion_1_1 in replace_bg_menu, and give the layout a short settle before Screens.show, so the canvas has its measured size. Once I click save, I wait for the activity to finish and then read the result intent. I compare against the screen width rather than a fixed number, because the canvas takes its width from the screen.